When converting, the JavaScript support option selected in the convert window is ignored unless it was saved earlier, so output can follow a stale setting. Also, after a conversion is suspended, the progress dialog state lingers into the next run. Both should behave correctly.

The copy work in CopyFile reads the JavaScript choice from AppProperty, not from the window. The convert handler never writes choiceJavaScript's current selection there before starting the copy, so the conversion uses whatever PREF_SUPPORTJAVASCRIPT already held. The fix is to put the selected item into AppProperty under PREF_SUPPORTJAVASCRIPT right after checkSetting passes. That is cheaper than threading the value through to CopyFile and matches how CopyFile already gets its settings. If checkSetting cancels, nothing is stored, which is fine because no copy runs.

When the user stops a conversion, filecopyThread.stop() kills the thread before it reaches endFileCopy, which is where dialogProgress normally gets cleared. A stale reference probably confuses the next conversion, so I set dialogProgress to null in the stop path before the "Suspended" notice. A test should check two things: changing the JavaScript choice and converting produces output that matches it, and a stop followed by a new conversion shows a fresh progress dialog.